Every class screen built on BaseActivity hands back the resource wrapper made by whichever activity called getResources() first, because that wrapper is shared across all instances. Later activities get another context's resources and keep stale state. Each activity should wrap and return its own resources, and the tests that inject resources into these screens must keep working.

Right now xesResources in BaseActivity is a static field. getResources() fills it lazily with a ProxyResources around super.getResources(), so the first activity's wrapper is cached for the whole process. Every later BaseActivity returns it, even after that activity is gone. This probably keeps the first activity's Resources alive. It also ignores any change to configuration or resources made later for another activity. The existing comment already admits this. Making the field an instance field gives each activity its own lazily built wrapper, and the null check and lazy setup stay as they are.

The change breaks the tests that set the field through reflection with field.set(null, ...), which only works on a static field. LiveClassTestEnv needs a shared way to set it per activity. My plan is to register ActivityLifecycleCallbacks that set the field in onActivityPreCreated for BaseActivity instances. A null argument should unregister the callbacks, and calling it again should replace the earlier registration. CourseReadyActivityTest should call that helper instead of touching the field itself. A test should check that each class screen returns its own wrapper, or the injected resources under Robolectric.